When a spliced photo sits under a text sticker, choosing "旋转" from the photo's pop-up correctly asks for confirmation first. But if the user cancels, the photo still comes out turned in the final image. Cancelling should leave the photo exactly as it was, and rotation should only take effect once the user confirms. Otherwise the dialog gives a false choice.

In `PopOperateCallback`, index 0 builds a `PopRotateAction` and passes it to `adapter.operateInterceptor`, or runs it directly when there is no interceptor. The interceptor is what raises the ask, and only calling the action applies the rotation. The catch is that the pop-up has already recorded the turn before this point. It has appended to `data.operateList` and probably flipped `data.isAngleVertical`. A cancelled ask skips `rotateAction()`, but that saved state stays, so the exported image still shows the photo turned.

I could stop the pop-up from recording the turn early, but that is shared code and probably used elsewhere. So the callback will take back the last `operateList` entry and flip `isAngleVertical` back before asking. The action I hand to the interceptor re-adds that entry, flips the flag again, and then calls `rotateAction()`. With no interceptor, the same wrapper runs at once, so nothing changes there.

The test needs a photo whose orientation shows in its pixels. I'll make photo b blue and green instead of all blue. Then I'll cancel a rotate on it and delete photo a. The pixel check moves from the centre to a point that stays blue only if b was never turned.